The chart preview binding does not match what the binding mapper and the rest of the app expect. It imports ChartViewModel from a package that has moved to app.billing. The mapper reaches the chart image and the content layout under different field names than the ones this class declares. The preview screen needs to compile and bind again.

AbstractChartPreviewBinding extends DataBinder and stores the views it receives as fields named after its constructor parameters, including chartImage and content. It imports ChartViewModel from billing, but that class now lives in app.billing, so the import has to point there. The binding mapper probably reads the chart image as imageView and the layout as contentLayout, which this class does not provide. I am adding two final fields with those names and assigning them from the same chartImage and content arguments in the constructor. They are aliases of the existing views, not new views.

I am keeping the existing fields rather than renaming them, because other code, such as the generated subclass or the activity, may still read chartImage and content. Renaming would break those readers. The same aliasing approach is being applied to EditableRowBinding and AbstractPaletteEditorBinding. I still need to check that the mapper uses exactly these names. A test should inflate the preview and assert that imageView is the same object as chartImage and contentLayout is the same object as content.